Several friend-related code paths misbehave around missing data. When the location isn't known, the cached "our story" temporary users are never persisted as add_friend rows, so they can be lost. Parsing a personal add-friend response always uses the user's nickname and ignores a provided display name. The block check can crash when a blocked user has no mobile number. The nickname lookup for a friend returns null when no display name was set. These should all behave sensibly: persist, prefer display name, not crash, fall back to nickname.

In updateTempOurStoryUser, the hasLocated branch replaces the cache and saves the set as add_friend rows via saveListAsyncByTransaction, but the other branch only calls checkOurStoryUserEndTime. Cached users are never written in that case, which contradicts what callers probably expect. I'll save each entry from getTempOurStoryFriends with saveSync before running the end-time purge, and update the doc comment so it describes that. Writing synchronously inside the handler's runnable keeps the ordering simple relative to the purge, rather than firing an async transaction that could race with deletions.

In parsePersonalAddFriend, name is initialised from friendUser.getNickname() and the empty-display_name check has an empty body, so display_name is effectively ignored. The fix is to start from display_name and fall back to the nickname only when it is null or empty. In the block loop, user.getMobile().equals(mobile) throws if the cached user has no mobile. Flipping it to mobile.equals(user.getMobile()) handles that case. I still need to check whether mobile itself can be null at the call sites. In the nickname lookup, a friend found through getAddFriendWithTempOurStory may have a null display name. I'll fall back to getUser(uid).getNickname() there, the same as the non-friend path. An empty string still passes through, and the parse path now guards against it.

Tests should cover these cases. A non-located update should leave the cached users stored and purge the expired ones. A 200 response with a display name should keep that name. A blocked user with a null mobile should not crash. A friend with no display name should get the nickname.